Several things in the video player go wrong. Sharing the current video hands other apps a bare file path that they cannot open. Turning on the overlay permission in Settings and coming back never starts the popup player, because Settings reports "cancelled" whatever the user chose. When the popup service gets a second start request, the old overlay and its player are left behind. Players should be released when the screen or popup goes away.

Shares should reach the receiving app in a form it can read. The popup should start once permission really exists. Old players and overlays must not linger.

Today the share button builds an ACTION_SEND intent and puts the playlist entry's path straight into EXTRA_STREAM using Uri.parse. For a plain file path that gives a URI with no scheme, which a receiving app cannot open. In the activity I want a path with no scheme to go out as a FileProvider URI under the app's provider authority, and I want FLAG_GRANT_READ_URI_PERMISSION added. An entry that already has a scheme, such as a content URI from another app, should go out unchanged. The test should compare EXTRA_STREAM against TestDevice.providerUri for b.mp4 and check that the grant flag is set on the share intent.

The overlay flow is wrong in onActivityResult. For request code 2084 it branches on resultCode == RESULT_OK. The overlay settings screen answers with a cancelled result whatever the user picked, so the popup never starts that way. Below M, or when Settings.canDrawOverlays reports true, the activity should start the floating player. Otherwise it shows the permission dialog as it does now. The old test cheated here. It flipped ShadowSettings.setCanDrawOverlays(true) and clicked popup again without ever delivering a result. I want the test to go through the real round trip instead. It should deliver RESULT_CANCELED with no permission and expect the activity to be finishing. Then it should destroy the activity and check that its player is released. A fresh activity then clicks popup, the test grants the permission, and it delivers RESULT_CANCELED again. The floating player must start and the activity must finish.

Destroying an activity in the middle of a test needs its ActivityController, so play() should keep the controller in a field, screen, instead of only returning get(). The later play() call replaces it, and that is fine because the first activity has already been destroyed. Before the second popup click I call activity.player.a(1, 5000), as the earlier part of the test presumably does. The name is unclear, but it seems to put the player at a known position.

The floating service is the next concern. If Floating gets a second startCommand while it is still showing, the earlier overlay view and its player should go away. The view should come off the window and the player should be released, so that no second player keeps holding the decoder. The test should capture overlayView and playerView.getPlayer() after the first start, whose type is the oddly named ag, then send startCommand(0, 2). After that the old player should report isReleased and the old view should no longer be attached to a window. Closing and destroying the service should leave the current player paused and released. That release work lives in Floating and in the activity's teardown, and those still need checking on my side.

Other places share files too. The status and image viewer screens, and the video list row menu, should get the same provider URI. Their tests should assert TestDevice.providerUri, and the image viewer test should also check the grant flag. The provider declaration and its paths config have to cover the movie and status folders, or getUriForFile will throw. That needs confirming.

Edge cases: a playlist entry that is already a content URI must not be wrapped again, which is why I check the scheme first. On devices below M the overlay check is skipped entirely. If the user still refuses, the activity must keep showing the dialog and finish rather than loop back into settings.